The timeline row model is hard to read and easy to misuse. Its fields and setters are named after image settings (file name, MIME type, width, quality, orientation, status), but the timeline screens use them for a row's title, description, line colour, sizes and colours. Both activities carry comments warning that the setters don't mean what they say. I'd like the model to expose one set of names that match what each value is for, so callers set title, description, image, colours and sizes directly. Behaviour, defaults and what the adapter draws must not change.

Right now ImageOptions stores everything under image-flavoured names: fileName, mimeType, thumbnail, width, maxCount, quality, maxSize, orientation and status. On top of the plain getters for those fields it has a second set of getters that re-expose the same fields under timeline meanings. getTitle and getKey return fileName, getDescription returns mimeType, getImage returns thumbnail, getLineColor returns width, getLineSize returns maxCount, getImageSize returns quality, getBackgroundSize returns maxSize, getBackgroundColor returns orientation, and both getTitleColor and getDescriptionColor return status. The setters exist only under the image names. So a caller who wants a line colour has to call setWidth, and both timeline activities need comments to explain that.

The problem is the naming and nothing else. Every value already has one clear job, and the timeline getters say what that job is. I want to rename each field and setter after its timeline role: title, description, image, lineColor, lineSize, imageSize, backgroundSize, backgroundColor and a single textColor. Then I drop the getters that only existed under the old names. The class name stays as it is. Renaming the type would touch every place that declares a list of these, and that is more churn than this cleanup needs. The class comment will instead describe it as one row of TimelineAdapter's timeline.

The code offers a cheaper route: leave the fields alone and add timeline-named setters as aliases next to the old ones. I'd rather not. That keeps two names for every value and leaves the misleading setters in place for the next person. It also leaves getWidth and friends answering questions nobody asks. A clean rename with no aliases means a single name per value. The compiler will then flag every caller still using an old name.

I have to preserve the mapping exactly. Title and description colours both read what was status, so they collapse into one textColor with one setter, and getTitleColor and getDescriptionColor keep returning the same value. Splitting them would change nothing visible today, so it isn't worth doing here. The defaults carry over unchanged. lineSize starts at 6 and is overwritten by the constructor argument. imageSize and backgroundSize are 50, the colours and height are 0, and the strings and bitmap are null. filePath and height have no setters and stay that way, along with their getters and the comment about them. getKey keeps returning the title.

Callers need updating. TimelineActivity and TransporterTimelineActivity switch to setTitle, setDescription (both for the POD date and for the later event-date override), setImage, setLineColor, setLineSize, setImageSize, setBackgroundSize, setBackgroundColor and setTextColor. The comments apologising for the setter names can go. In TransportTrackingTest, setOrientation becomes setBackgroundColor. I still need to check TimelineAdapter and any other code for calls to the getters I'm removing, such as getFileName, getMimeType, getThumbnail, getQuality, getStatus, getOrientation, getWidth, getMaxCount and getMaxSize. It probably reads only the timeline getters, but I want to confirm before deleting them.

A test should pin the round trip: each new setter's value comes back from its matching getter. Setting textColor should show up in both getTitleColor and getDescriptionColor, and setTitle should also drive getKey. The constructor argument should come back from getLineSize. A fresh instance should report imageSize and backgroundSize of 50, zero colours and height, and null title, description and image. The existing adapter test that sets two background colours should still pass once it uses the new setter.